When an order is finished and a charge is reported, the order is still kept as pending. A later removeOrder call on that order can then report it a second time, so a single purchase is charged twice. A finished order should no longer be treated as pending.

The finish path in TyrantdbGameTracker already skips an order ID that matches lastOrderId, so a finish reported twice in a row is charged once. It never removes the order from pendingOrders, though. removeOrder probably charges whatever is still pending, which means an order that was already finished can be charged again through that route. A different finish in between also updates lastOrderId, so the dedup check gives no protection against this.

The fix I want is to drop the order from pendingOrders once the finish passes the duplicate check, in the same branch where lastOrderId is set. Orders with an empty or missing ID skip that branch and are not touched. I will also update the comment there. The test starts and finishes o-2 after the earlier o-1 finishes, then calls removeOrder("o-1"). It checks that the only new charge up to the marker is o-2, which pins down that the removed order is not charged a second time.